If the user taps a different payment option while a community payment request is still in flight, the reply is handled as if it were for the newly selected method. That can launch the wrong payment flow. Coin payments also report "支付失败" when the server's reply has no pay data, even though that payment needs none. Each reply should be handled by the method it was sent for.

Right now the `success` callback of the `doPost` to `Connects.pay_community_url` reads the `payType` field when the response arrives. That field changes whenever the user taps a row, so a tap during the request decides whether the WeChat, Alipay or coin branch runs. For example, a coin request could end up in the WeChat branch and call `payData.getWxPayParams()`. I want to copy `payType` into a final local just before the call, and have the callback branch only on that copy. I prefer this to blocking row taps while the request is pending, because it is local and leaves the UI as it is.

The same copy lets me relax the null check. The coin branch shows "支付成功" and, as far as I can tell, does not need the WeChat or Alipay params. A reply that does not parse into `PayData` therefore probably should not fail a coin payment. I still need to confirm that nothing later in that branch dereferences `payData`. WeChat and Alipay keep the "支付失败" toast on null. A test should switch rows mid-request and check that the branch matches the type that was sent. It should also check that a coin reply which does not parse still shows success.